The field on the options screen that records whether the account row should be hidden is named for a side effect, shifting menu icons, and not for what it means. That makes the code that reads the "HideAccount" extra, builds the option list and picks row icons harder to follow. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `onCreate` reads the "HideAccount" intent extra into `shiftMenuIcons`. `initListView` checks that field to decide whether to add the account option, and the list adapter checks it to take icons one index later from the second row on. The field's own doc comment already says the account row is dropped and the rows after it keep their own icons. So the flag's real meaning is "hide the account row", and the icon shift is one result of that. The name describes the result and not the cause. I'll rename the field to `hideAccount`, matching the extra key, rather than keep the old name and add comments to explain it.

The field is public and the adapter reads it directly, so the adapter's check has to change with it. I'll also reword the adapter comments so the icon shift reads as a result of the hidden account row. Anything else that reads this field would need a look too. Behaviour should stay the same. A test should confirm that with HideAccount true the account item is missing, position 0 gets icon_menu0 and positions 1 to 5 get icon_menu2 to icon_menu6. With the extra false or absent, the account item should appear.